The baby detail view model's public methods are named after the wrong actions. "createBaby" uploads an avatar, "deleteBaby" updates the avatar locally, "removeBaby" updates the cover, "selectBaby" deletes records, and "getBabyCount" actually deletes a baby. The record repository field is also called a user repository. Anyone reading the baby detail screen gets a false picture of what each call does, which makes bugs easy to introduce. Every method and field should be named for the repository operation it performs, and the screen's behaviour must stay exactly the same.

Today each method in BabyDetailViewModel forwards to a single repository call, but the names do not match those calls. updateBaby calls babyRepository.removeBaby. loadBabyAvatar calls uploadBabyPhoto. createBaby calls uploadBabyAvatar, and deleteBaby(BabyReq) calls updateBabyAvatar. uploadBabyInfo calls uploadBabyCover, removeBaby(BabyReq) calls updateBabyCover, and transferBaby calls resetInviteCode. getBabyCount(long userId) returns the int from babyRepository.deleteBaby, even though its parameter is named for a user. markBabyRead also deletes a baby, and selectBaby deletes records through a field named userRepository, which actually holds a RecordRepository. The behaviour is fine; the names are the problem.

The simplest fix is to name each method after the repository call it wraps. Two methods need their own names. The void delete becomes deleteBabyIgnoringCount so it does not clash with the int-returning deleteBaby(long babyId). The record call becomes deleteRecordsByBabyId, and the field and constructor parameter become recordRepository. I considered keeping the old names as deprecated aliases or adding comments instead. That would leave the misleading names in use, and aliasing cannot work here anyway, because removeBaby has to move from one method to another.

That move is the real risk. The old void removeBaby(BabyReq) becomes updateBabyCover, and the name removeBaby goes to the method that used to be updateBaby, with the same parameter type. A caller still written as viewModel.removeBaby(req) would keep compiling, because a LiveData return value can be ignored. It would then quietly call the server-side removal instead of updating the cover. So I have to update the fragment's cover branch for users who are not logged in in the same step, and search the whole project for any other removeBaby callers. deleteBaby is less risky: the old BabyReq overload disappears and the new one takes a long, so a stale call fails to compile. The same goes for getBabyCount, markBabyRead and selectBaby.

Several other things have to follow. BabyDetailFragment needs new call sites for the cover and avatar uploads, for the local avatar and cover updates, for resetting the invite code, and for the disk-IO runnable that currently calls selectBaby. The existing callers of updateBaby, getBabyCount and markBabyRead still need to be checked. BabyDetailViewModel_Factory should rename its provider field and parameters to recordRepositoryProvider. That rename is cosmetic for injection, but it keeps the names consistent. The constructor's forever observer on the switchMap is not touched.

A test should mock both repositories and call each view model method once. It should then verify that exactly the matching repository method received the same arguments. In particular, removeBaby must reach babyRepository.removeBaby and never updateBabyCover. updateBabyCover and updateBabyAvatar must only do local updates. deleteRecordsByBabyId must go to the record repository. deleteBaby must pass the repository's int return value through unchanged.